Several comments in the activity for adding group admins point at specific source line numbers ("line 78", "line 77", "line 246") to explain ordering and shared values. Those numbers are already wrong or will drift as soon as the file is edited, which misleads readers. The comments should keep their meaning but refer to code by what it is, not where it sits.

In onCreate, initData has to run first because it creates the loading dialog and reads groupId, and getData uses both. getData also has to come after home_groupadduser_edt is looked up, because it reads that search field, and on the first load the field is empty so the request covers the whole group. Further down, the loop over data checks getClubUserRole against "Admin" before the self check, and that string matches the role setUser sends. All three comments justify these facts by pointing at line numbers. Those numbers are fragile: splitting one comment over an extra line already shifts everything below it. So the references are stale in principle even when they happen to be right today.

I'll reword each comment to name its target: getData "below", the point where home_groupadduser_edt is found, and the role string setUser sends. I'm not moving any call and not changing any logic, so ordering, the empty-filter first load, and the admin-before-self message priority stay as they are. I should check that setUser really sends "Admin", so the comment doesn't name the wrong method. Since this only touches comments, there's no behaviour for a test to pin down. A build that still compiles is enough.